A cross-road search whose text has no space in it crashes while building the highlighted result, instead of just showing the result without highlighting. Users can type a single word with cross-road search on, so that case should show the plain result and not throw.

In the cross-road branch of SearchResult, the code splits searchText on a single space and always passes queryResult[0] and queryResult[1] to HighLightFinder.findIntersectionHightLight. With no space in the text, the split gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. The comment says a space is required, but nothing checks for it. The code right after the call already treats a null or empty hightLightList as "no highlight". So the smallest fix is to set the list to null when queryResult.length is below 2 and let that existing path handle it. I'll also reword the comment: a space is what makes highlighting happen, not a precondition callers must meet.

Edge cases: an empty string and a string with no space both split to a single element, and both should skip the call. A leading space gives an empty first token. That still reaches the call, and whether HighLightFinder handles an empty token probably needs a look. A test should use a single-word cross-road query and check that the result is built, without highlight indices set, and that a two-word query still highlights as before.